In the ticker pop-in sprite loader, loadImages uses opaque local names such as s, file and file2. A reader has to trace the code to tell the filename suffix apart from the primary and fallback image directories. Renaming these locals would make the HDR and SDR filename logic and the fallback rule readable at a glance, with no change in behaviour.

Today loadImages builds two File objects, one from PopInResources.primaryImageDir and one from fallbackImageDir, each with File.separator appended. It sets the string s to "_bt2020_HDR_clip1000" when hdr is true and logs which variant it loads. It points FileUtil at the primary directory and switches to the fallback only if that directory does not exist. It then loads "TickerPopInComposite1" + s + ".png". The logic is fine. The trouble is that s, file and file2 say nothing about their roles, and the comments already have to explain what they mean. I'll rename them to suffix, primaryDir and fallbackDir. I'll also drop the String.valueOf wrapper, because the argument is already a String built by concatenation.

Every use stays the same. The fallback check still tests primaryDir.exists(), so a missing file inside an existing primary directory still does not trigger the fallback, as the comment says. I'll keep both log calls and the filename pattern exactly as they are. There is no behaviour to test beyond checking that HDR and SDR each resolve to the expected filename. Since this is a rename only, the other files need nothing for this method.